The new curfew alert screen misbehaves in several ways. When it opens without arguments, tapping the start or end time probably crashes, because the time pickers are never created. On devices whose language is not English, picked times with AM/PM fail to parse, so start and end times are silently lost in both the new and the update curfew screens. Picking an end time before a start time shows a warning but still records the end time. Submitting more than once can send duplicated days. Time pickers should always work, times should parse the same in every locale, and each request should carry exactly the selected days.

Right now the fragment creates mStartTimePickerDialog and its end-time counterpart only inside the branch that runs when getArguments() returns a bundle. The startTime and endTime click handlers call show() on these dialogs. So when the fragment opens without arguments, the fields are probably still null and a tap crashes. Only mAlertNameList and disabling the day boxes in mWeekLayout depend on the bundle. I'll close the bundle check right after those two and build both pickers every time. They open at the current local time in 12-hour mode, and that part does not depend on the arguments. The dialogs take mSettingsActivity and calendar, and neither comes from the bundle, so moving them out is enough.

The second problem is locale. Every time string goes through formatTime and is then parsed with patterns like "hh:mm a", "hh:mm aa" and "hh:mm ayyyy-MM-dd". A SimpleDateFormat built without a locale uses the device default, and the "a" field then expects that locale's AM/PM markers. The strings from formatTime, and probably the ones stored on the server, are English, so on other locales parse throws ParseException. The catch blocks only print the stack trace, so startDate, endDate, the label and the request time quietly never get set. One option is to follow the default locale everywhere, but these strings are also compared and sent to the backend, so I'd rather pin the parsing to one fixed form. I'll pass Locale.US to each of these parsers: in the start and end picker callbacks, in isEndBeforeStart, and in the start time built from startTimeText plus the date. The update fragment has the same patterns in its picker callbacks, in the parsing of local_time and endTime, in getEndByDurationTime with "h:mm a", in its before check and in the combined date parse, so it needs the same fix. The "HH:mm:ss'Z'" GMT formatter has no AM/PM field, so I'll leave it alone.

Third, the end-time callback assigns endDate = sdf.parse(time) before it checks startDate. When no start time has been picked, the user gets "Please select a Start time first", but endDate is already set and later checks may treat it as valid. Only the label change sits behind the else, and it's written as a bare else with a blank line, which is easy to misread. I'll give the else braces and move both the endDate assignment and mEndTimeTextView.setText(time) inside them. Then a rejected pick changes nothing.

Fourth, the request builder fills selectedDays from daysMap, or with all seven days when mAllDaySwitch is checked, but never clears it. selectedDays is a field, so building the body again, for example after a validation failure or a retry, probably appends the days a second time. Creating a fresh JSONArray at the top of the builder makes each body reflect only the current selection.

An edge case I want to keep in mind: the comment near the start-time conversion says startTimeText has an unpadded hour. Parsing with Locale.US stays lenient about one-digit hours with "hh", so that still holds. The day-box logic that runs after the argument branch is untouched. The picker block will keep its old deeper indentation, which only affects looks.

Tests should check these cases. Opening the fragment with no arguments and tapping both time fields shows the pickers without a crash. With the device locale set to a non-English language, picking start and end times fills in the labels and gives a correct isEndBeforeStart result, and the update screen parses its saved times. Picking an end time first shows the alert and leaves endDate null. Building the request body twice gives the same days array both times.